In the push-receiving class InitPush, some local and parameter names say nothing about what they hold. The device-update callback takes parameters named `b` and `aVoid`, and the parsed notification payload is held in `jsonObject2`. These should get descriptive names so the notification handling is easier to read and maintain. Behaviour must stay exactly as it is.

The `DataRequest.DataCallback<Void>` callback overrides `onSuccess(boolean b, Void aVoid)` and only logs that the push device update succeeded. The notification-opening path reads the "info" string, parses it into `jsonObject2`, and takes "type" and "body" from it to fill the template key and extension string. Neither name tells a reader what it holds. The boolean probably means whether the result is appended, and the second object is the parsed info payload. I'll rename them to `isAppend`/`data` and `infoJson`.

This is a pure rename with no logic change. Both names are local to their scope, so nothing else in the file or project should need touching. Renaming the override's parameters doesn't affect how it overrides the interface method. I should still check the interface's own parameter naming so `isAppend` matches its meaning. The existing comment says a missing key throws from getString and the catch logs it. That stays true, so no new test is needed beyond the code still compiling and the notification flow behaving as before.